The notifications row on the profile page leads nowhere useful, because the app has no way to fetch a customer's in-app notifications from the backend. Customers should be able to open an inbox that lists their notifications ten at a time and loads more on request.

ApiClient2 already holds static helpers that go through BelritoApplication.instance.apiClient.executeAsync, with a body parser and a Reply that hands the ApiCallback outcome on to a ResultCallback. Nothing there asks for notifications, so the detail activity opened as TYPE_NOTIFICATION has nothing to show. I'm adding a getNotifications(page, callback) helper in the same shape as its neighbours rather than having the activity call the API client directly. It issues a GET to the app's notifications path with the page and size=10, and parses the body with Gson into NotificationListPaginatedDto, whose results list defaults to empty.

The page number comes from the caller. The activity keeps nextPage and decides whether "more" stays visible, so this helper does no page counting of its own. Paging and the result mapping are probably handled by NotificationRunnable, which I still need to check. A test should open the inbox, expect ten rows with the first one's title and message, then press "more" and expect the eleventh row.